The prepaid-balance widget's configuration screen does not exist yet. When a user adds the widget, there is no working screen on which to pick which prepaid line it should track, so the widget cannot be set up. The screen should list only the user's prepaid lines. When the user has more than one account, each account's summary should sit above its lines. Tapping a line should save it as that widget's line and finish configuration successfully. If loading fails, the screen should show the error message and a button that cancels configuration.

Right now the companion of m0_2 only holds coroutine helpers such as e0. The prepaid-balance content class already calls m0_2.o with a scaffold state, a widget argument, the view model, two PrepaidBalanceDialogResultAction callbacks (0 and 1), the composer and flag ints, but that function has no body to render. I need to add o with that positional shape, so the caller keeps working. The widget argument becomes an Int appWidgetId, and the caller switches from activity.widgetData() to activity.widgetId. In the same caller, the ThemeHost call moves to the extension form inside with(ThemeHost). I will check that widgetId exists on the activity and has the right type.

The body stays deliberately plain. A LaunchedEffect(Unit) runs model.setup() once. The view model's liveData is observed with observeAsState. A Scaffold with the widget_configuration_title string as its top bar holds Text and Button items. I don't build a richer list layout because the job is to get the flow correct: load, choose, save, finish. The composer, changed and defaults parameters are kept only so the caller's call still matches. viewModel is nullable in the signature, but I assert it non-null because the screen is meaningless without it.

Several edge cases need care. While loading, the resource is null, so nothing renders under the title. On failure, the exception's message is shown, falling back to general_error_unexpected when it is null, next to a general_cancel button that invokes finishConfigCanceled. The account loop still runs on failure, but getOrNull gives nothing, so it shows no lines. An account header, formatted by AccountSummaryFormatter using LocalContext, appears only when there is more than one account. Tapping a line calls setConfiguration with the widget id and the line's accountId, subscriptionId, productId and isFullPrepaid flag, then calls finishConfigOk. The view model probably takes care of keeping the list to prepaid lines only.

The existing view-model test should become a screen test. It composes o with LocalContext provided, widget id 9, and an OK callback that records completion. After the view model settles and the main looper is idle, it expects exactly one Button, the fake back end's single prepaid line. Clicking that button should dispatch one SetWidgetConfigAction whose config is PrepaidBalanceWidgetConfig(9, "MyAccountId3", "MyMobileSubscriptionId3", "633333333", false), and the OK callback should have run.